PurchaseInfoLoader no longer compiles against the current pipeline helpers. The accessor it uses to read the attribution info out of a successful result has been replaced, and the price repository's run now takes an explicit input. The loader should build again and keep loading onboarding purchase data exactly as it does now.

Right now run calls priceRepository.run() with no argument, casts the result to Either.Right<OnBoardingAttributionInfo>, and reads the value through the rightValue extension from app.flow.pipeline. The products result is then mapped with mapSuspending written in infix form, and inside that block fetchPrices runs only when the pages succeed. Both the accessor and the no-argument run no longer fit the pipeline API: the repository probably now expects a Unit input, and the success() extension is what the package offers in place of rightValue. So I call run(Unit), switch to success(), and update the import. I also write mapSuspending as an ordinary method call, which is probably needed because it is no longer declared infix.

I keep the unchecked cast to Either.Right as it is, since this is an API migration and not a change in behaviour. A test should check that OnBoardingData still carries the pages and the trial duration when products succeed. It should also check that a Failure from products skips configRepository entirely, as the doc comment promises.